PaymentViewModel and several sibling view models are built on unclear helper types: LiveDataHolder, a class named f0_2, and CoroutineLauncher.launch called with two nulls and a bare 3. Nobody can tell from reading them what threading or start behaviour applies. The wanted outcome is for these view models to expose standard AndroidX LiveData and to start their work through the ordinary kotlinx coroutine launch in viewModelScope. Observers and fragments should then see familiar types, and the launch behaviour should be plain from the call itself.

Right now submitPayment checks that paymentMode and date are non-null through Intrinsics.checkNotNullParameter. It then sets loading through LiveDataHolder's j method and calls CoroutineLauncher.launch on the viewModelScope with null, null, a new RequestRoutine and the number 3. The paymentResult and paymentState fields are of type f0_2. The constructor also builds one f0_2 that it never stores. None of these names say what they do. The trailing 3 probably means "use defaults for the two null slots", but the call does not make that clear.

I'll switch every one of these fields to androidx.lifecycle.MutableLiveData and set loading with setValue(Boolean.TRUE). I'll launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the context and start mode are visible at the call site. A thin wrapper of our own would leave the same indirection in place, so I'm not adding one. The constructor keeps creating an unstored instance, now a MutableLiveData. I'm leaving that as it is because removing it is a separate decision. The null checks stay ahead of the loading update, so a null argument still throws before anything is posted or launched.

setValue has to run on the main thread. That matches how submitPayment is probably called from the UI, but I need to check that j had the same semantics and was not a background post. The same rewrite has to go into NodeDetailViewModel, NodeStatusViewModel, TaskLocationViewModel, TaskTssViewModel and any other view model on the old helpers. Observers that reference the old field types need a look too. Tests should check three things: a null paymentMode or date throws and leaves loading unset, a valid call sets loading to true, and a valid call starts RequestRoutine in viewModelScope.